The cache page's tab positions are passed around as bare numbers. Callers such as the full-screen player's download flow, the detail bottom view, notifications, the cache activity and the pager adapter all use 0 or 1 to mean "cached" or "caching". This is easy to get wrong and hard to read. Every caller should name which tab it means, so the tab order is defined in one place.

In this file, both places where the full-screen player starts a download end up calling TorteLioApi.goCacheForPlay(1). One follows a next-video download and the other follows a DownloadManager.createDownloadInfo call. The 1 means "open the caching tab", but nothing in the code says so. Other callers repeat the same convention. The notification intents put 0 or 1 under CachePageFragment.key. CacheActivity and CachePageFragment default to 0, and CacheViewPagerAdapter checks position == 0 to decide between the cached and caching fragments. If the tab order ever changes, every one of these literals has to be found and fixed by hand.

I'm defining named tab constants on CachePageFragment, since it owns both the key and the tab switching. I'll then replace the literals everywhere, and that includes this file, which needs a new import. I'm not using an enum here, because the value travels through intent extras, bundle ints and pager positions, and plain ints fit all three. Nothing should change in behaviour, so CACHED_TAB must stay 0 and CACHING_TAB must stay 1. A test should check that a download started from full screen still opens the caching tab, that the adapter still returns CachedPageFragment at the cached position, and that a missing extra still selects the cached tab.